Null-argument checks across the app go through an unclearly named helper, yb.g_2.f, and the listener reads an unclearly named ParentActivity.flag. This makes the code hard to read and maintain. The wanted outcome is the standard Kotlin runtime null-check and a field name that says what the value is.

Today the store-link listener, like many small holder classes and views, checks its captured context and url with g_2.f(value, "name"). That helper has an unclear name and lives outside the project's own packages. Its signature matches Kotlin's Intrinsics.checkNotNullParameter, so I am switching every call site to that. The parameter-name strings such as "this$0" and "$res" stay as they are. The listener also copies ParentActivity.flag into a local. That field is being renamed to DEFAULT_FLAG, so this read has to follow the rename.

The same swap of import and call is needed in every class that imports yb.g_2. The call swap is also needed in RateLimitChange, which uses the fully qualified form with no import. Those files are the holders, the list views, ResultContract and DebugLog. ParentActivity itself needs the rename, and any other readers of flag need a look. A test should confirm that a null url still throws the same exception type and message. It should also confirm that the fallback to the Play Store page still happens only on ActivityNotFoundException.